Passing a ShopModel through an Intent extra or Bundle as a Serializable fails at runtime, because the nested bean classes it holds cannot be serialized. The whole model, with its goods, recommendation, marketing and ad lists, should survive being passed between screens intact.

ShopModel is declared Serializable, but its static nested classes ListGoodsBean, ListRecommendBean, ListMarkeBean and ListAdGoodsBean are not. Java serialization walks the whole object graph, so once the model's lists hold any of those beans, writing it out throws NotSerializableException. Marking only the outer class does nothing for the objects it holds. The fix is to make each nested bean implement Serializable. Their fields look like plain Strings, which serialize as they are, though any nested types inside the beans still need a check. Switching to Parcelable would mean writing code by hand for every field, and it would not match the Serializable style the outer class already uses.

The same problem turns up elsewhere. enValueModel has a nested ListBean that needs the same treatment, so I should look through the other Serializable models for inner beans that were missed. A test should serialize a ShopModel that has each list filled, deserialize it, and check that the bean fields come back intact.